On the history games screen, finishing a group of games can go wrong. When the user finishes a group, the group's head game is judged by a finished state that was derived from its children rather than its own. The head can then be skipped while still open, or sent a redundant finish request. Each game in a group, head included, should get a finish request only if that game itself is unfinished. Also, when loading the list fails or returns no data, the screen should tell the user rather than fail silently or crash.

The finish action walks `gameresponse.children + gameresponse` and sends `finishGame` for every entry whose `isfinish` is 0. Children carry their own values. The head does not: when the list is built, a head's `isfinish` is later derived from its children. So by the time the user taps finish, the head's own state is gone. If the children are all done but the head is not, the head looks finished and never gets closed. The reverse case produces an extra request.

I'll keep the head's own value in a map keyed by head id. I fill it at the moment the head is first put into `temp` for its `groupid`, which is before any derivation happens. In the finish loop, I check the head by reference (`it === gameresponse`) and read the map, falling back to `it.isfinish` if there is no entry. Children keep using their own field. I prefer this to storing a new field on `IGameResponse`, because it stays inside this activity. I also prefer it to rewriting the derivation, because the list display probably depends on the derived value. Every reload rewrites the entry for each head it sees, so the value stays current.

Loading has two more gaps. `onSuccess` force-unwraps `o!!.data`, so a response with null data crashes the screen. `onError` does nothing. I'll return early with a toast of `o?.message` when `o?.data` is null, and I'll toast `msg` on error. A test should cover a group whose children are finished but whose head is not, and check that the head still gets a finish request. It should also check that a finished head gets none, and that a null-data response leaves the list unchanged without crashing.